The notification settings tests repeat the same setup in each test. Each one points the app at the stub server, registers a fresh installation there and stores its instance id. Each then opens a settings screen and waits for its options list to fill. Only then does it get to the part the test is really about. The ticket test and the payment test copy this block almost word for word, so any change to how the screens are reached has to be made twice. I want each test to read as just the interaction it checks, with the shared preparation written once and used by both.

Right now both mainSwitchStaysOnWhenTapped and pickedCardExpiryShowsAfterTheSave run the same preamble. Each sets AppEnvironment.current.baseUrl to server.baseUrl(). Each POSTs to "v2/instance" on the stub and stores the returned instanceId through BackupSupport.putValue. Each builds the activity with Robolectric, takes the LinearLayout R.id.list_grp and calls idleUntil until it has children. The only difference between them is the activity class: TicketNotificationSettingsActivity in one, PaymentNotificationSettingsActivity in the other. So the duplication is fully described by one parameter.

I'll write a private helper, openOptions, that takes the screen class as a Class<out android.app.Activity> and a lambda that receives the filled list. The helper keeps the controller inside its use block, so the activity is still torn down after the check runs. That matters for the payment test, which calls idleUntil again inside the lambda to wait for the list to be rebuilt after the save. That wait has to happen while the controller is still alive. I could have the helper return the list, but then the activity would either leak or be closed before the assertions, so a callback is the better shape. The same pattern fits StopListTest, where the repeated opening steps are also being collected into one helper, so the tests stay consistent with each other.

Nothing about what the tests check should change. The switch test still clicks right_switch on the first row and asserts it is checked. The payment test still picks the last radio row and expects only the third to be checked after the save. A short comment on the helper will say that it registers a new installation at the stub and hands over the list once it has been filled. Running both tests afterward should show that they still pass unchanged.